The shared-key acceptance screen's test checks the accept button, the phone layout and the vehicle model, but not the request-TAN and send-message buttons. Those buttons could go blank without any test failing. The test should require each to show a label so the user knows what it does.

The SharedKeyAcceptanceTest screen check confirms the accept button is visible. It runs SmartAccessScreensTest.roomOnAPhone over the accept and decline buttons and the vehicle field, then compares the model text against the slot fetched through call("slots/" + slotId). Nothing checks smart_access_slave_activation_request_tan_button or smart_access_slave_activation_send_message_button. A missing string resource or an empty text attribute on either would leave a blank button and the test would still pass. That matters because these are the user's ways to reach the owner.

I only want to assert that each button carries some text, so I cast each view to TextView and require the text length to be greater than zero. Pinning the exact wording would break on every copy change or translation. The check goes before accept.performClick(), while the activation screen is still on display. It probably needs the TextView import and assertTrue if the file lacks them.